ViewModelState, and many classes like it, do their null-parameter checks and equality through a project-local helper in runtime.Checks. They should use the Kotlin standard runtime intrinsics instead, so this code works the same way as the rest of the Kotlin-based codebase and stops depending on a bespoke utility.

Today the ViewModelState constructor calls Checks.checkParameter on list under the name "items" before it sets isLoading and items. Its equals method compares isLoading first and then compares items with Checks.areEqual. The same runtime.Checks helper shows up across the other classes that change alongside this one, and some of them import a checks.Checks variant instead. I want everything on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the standard calls with the same meaning: a null-parameter check that names the parameter, and a null-tolerant equality.

In this file I only swap the import and the two call sites. The parameter name "items" and the order of operations stay as they are, so the doc comment still holds: the check runs before any field is set. Other classes get the same substitution. Whether runtime.Checks can be deleted afterward still needs a check for remaining users. A test should confirm that a null list still throws before construction completes, and that equals behaves as before, including when items differ or isLoading differs.